The learn-question screen has the per-sentence star maximum of 5 hard-coded in several places. It appears in the pass check, in the remaining-star count, and where a correct answer awards full stars to the asking or answering side. Other screens probably rely on the same limit, so a change to the star scale today means hunting down scattered literals. The screen should read this limit from the app's shared configuration, and its behaviour should stay exactly as it is now.

Right now LearnQuestionFragment uses the literal 5 in five spots. isPassed returns true when mQuestion is non-null and either getQuestionReachStar or getAnswerReachStar equals 5. getRemainStar returns 5 minus getReachStar, or 0 when there is no question. detectCorrect sets the star count for the current role to 5 and resets the other side to 0. All five mean the same thing: the maximum stars for one sentence. I want them to point at a single shared value, Constant.NUMBER_STAR_PER_SENTENCE in the util package, so a future change to the scale stays consistent. I could add a private field in the fragment instead, but that still leaves the number duplicated across screens, so the shared Constant class is the better home. I still need to confirm the constant exists there and equals 5. If it doesn't, I add it.

The zeros stay literal. They mean "no stars" and the "no question" fallback, not the maximum, so they don't depend on the scale. The comments that mention 5 are still correct examples as long as the value is 5. The exact-equality check in isPassed stays unchanged. A test should check that detectCorrect for each role makes isPassed true and getRemainStar 0. It should also check that with no question isPassed is false and getRemainStar is 0, so the swap is shown to keep behaviour identical. Other fragments with the same literal probably deserve a look later.